DecimalUtils.subtract returns its difference as a String, so callers like the price-change display in MoreStallsActivity have to turn text back into a number. It should return an exact decimal value so the difference keeps its precision and callers avoid a text round trip.

Today MoreStallsActivity stores DecimalUtils.subtract(lastPrice, newPrice) in a String. It passes that to DecimalUtils.absPlainString, then cuts the result to pricePrecision with setScaleDown. The sign comes from an earlier comparison, so only the absolute value matters. As the comment puts it, 10.50 and 10.20 give 0.30, shown as "-0.30". Returning text from subtract means absPlainString probably has to parse it again. I'd rather subtract return a BigDecimal, which is why I add the java.math.BigDecimal import and change the local's type. I'm not keeping the String and parsing it here, because that only moves the parsing into each caller.

absPlainString must take a BigDecimal, so I need to check that such an overload exists or add one. Every other caller of subtract across the project needs a look too. A test should pin down that subtracting "10.20" from "10.50" keeps the value 0.30 with its trailing zero. It should also check that the absolute plain string is "0.30", with no exponent form, and that a negative difference loses its sign.